The 2-D series chart renderer has to compile and keep working now that the axis label measurement it reads for the category and value axes probably returns a fractional value. Axis widths should stay whole-pixel integers, so chart layout and rendering output don't change.

In the two branches that size the axes, the code measures an empty string with the axis font through sprKwa.spr___22 and sets half its height via spr___45. It then stores spr___90().spr___79() of the category axis (spr___114) in xaxWid and of the secondary category axis (spr___102) in yaxWid. Both are used as ints in the label loops that follow. If spr___79 now yields a float or double, Java rejects the implicit narrowing, and these two assignments break.

I could widen xaxWid and yaxWid to float. That would spread through all the later integer layout arithmetic and could shift pixel positions. An explicit (int) cast keeps everything downstream unchanged. It truncates toward zero rather than rounding, and a NaN would become 0. Other callers of spr___79 still need checking for the same narrowing. A test should render a chart with labelled primary and secondary axes and confirm the axis widths and label placement stay stable.